GoodsGuideImageView reads its XML attributes (count, description, icon, aspect ratio) by hard-coded positions in its styleable array. The same pattern appears in several other custom views. Adding, removing or renaming a declared attribute can silently shift those positions, so a view reads the wrong value. Each view should read the attribute it actually means, however the declarations change.

Today applyAttributes obtains com.calverio.lib.R.styleable.GoodsGuideImageView and calls getInt(1), getString(3), getResourceId(0) and getFloat(2). Those numbers only hold while the attributes keep their current order in the styleable. The aapt-generated index constants already exist for each attribute: GoodsGuideImageView_guideNum, _guideText, _guideIcon and _guideRatio. Using them ties every read to a name, and reordering stops mattering. I am also moving the styleable reference to the module's own R instead of the fully qualified library R. That probably keeps the array and its index constants from the same generated class, but I still need to confirm the module's R exposes this styleable. The defaults stay as they are: 0 for the count hides the number, a null description clears the text, and an icon of 0 keeps the layout's image.

The same fix goes into GoodsDetailTipView, LevelConstraintLayout, CustomSwitch and NormalProcessView. CustomSwitch carries a comment warning that its indices can shift, and that comment can go. A test should inflate each view from XML with every attribute set and check the resulting values. It should also check that the results stay the same after the attribute declarations are reordered.